The toast helper that our handlers and listeners use is called ToastUtil2, a name that says nothing about what it does or how it differs from a plain Toast. Anyone reading a call site has to open the helper to find out. I want the helper to have a name that describes its behaviour, used at every call site, with no change to the messages, durations or flow.

In SaveFillDataHandler, the save result produces one of three toasts, all through ToastUtil2.makeToast(activity, …, Toast.LENGTH_LONG).show(). A "true" success shows "补全资料成功" before the screen closes through noLogin or finishWithCredentials. A failure adds the server's msg to the message. A null result shows the "服务器返回异常" text. The problem is only the helper's name. From how it is used, it probably keeps a single toast on screen instead of stacking new ones, and the name should say that. I will use SingleToastUtil. Keeping ToastUtil2 as a thin deprecated alias is possible, but it leaves two names for one thing, so I am doing a full rename instead.

The rename is mechanical. I change the import and each call here. The other handlers and listeners need the same change: AdviseMessageHandler, LoadUserDataHandler, RegisterResultHandler, CreditsHandler, both download listeners, the community refresh and load-more listeners, PhoneExistHandler, BillConfirmHandler and ResultHandler. The helper class itself has to be renamed too, and I still need to grep for any leftover ToastUtil2 references. The makeToast signature and return value stay the same, so every `.show()` chain still works. A check should confirm that the project compiles with no ToastUtil2 references left, and that each branch here still shows the same text with Toast.LENGTH_LONG.